The hooks of the group setting screens (content layout, title refresh, action wiring and bundle extraction) are protected, so they cannot be reached from outside the activity hierarchy. They should be publicly accessible, consistently across every group setting screen, while each screen behaves exactly as before.

Right now FamilyGroupDescSettingActivity overrides getContentView, initActions, refreshTitle and extractFromBundle from GroupSettingBaseActivity, all as protected. The bodies are simple. They return the description layout, show mFinishItem only when isChairman is true, set the introduction title, and read isChairman from the bundle with a default of false. The need is to make these hooks public. Those base hooks are probably being widened to public as well, and then Java rejects any override with weaker access. So each subclass has to widen its own overrides, or the build breaks.

I could keep these hooks protected and add public wrapper methods instead. That would double the surface of every screen for no gain, so I only change the modifiers and leave every body as it is. The same edit is needed in the name setting and chat manager activities, and in any other subclass that overrides these hooks, which still needs a check. The chat manager activity overrides only getContentView and refreshTitle. The main test is that the project compiles. A useful extra check is that a non-chairman still gets no finish item and a chairman still does.